Screens across the app start activities for results with bare numbers such as 103, 100, 105, 9002 and 606. The callers then match those same numbers by hand in onActivityResult. A code can easily be duplicated or mistyped, and nothing ties a launcher to its handler. The codes should be named and shared in one place.

CheckoutActivity starts checkout with startActivityForResult(intent, 103). CartFragment and MainFragment each separately switch on the literal 103 to call onCheckoutOrderResult. The same pattern repeats elsewhere: 100 for country chooser, 101 for create review, 102 for rate products, 104 for city search, 105 shared by both pickup-point screens, 606 for countries, 9002 for location onboarding and 9009 for login. Comments like "must check request code 103" show that the contract lives only in prose.

I'll move every code into a single RequestCode holder under helpers.screens. Each launcher and each case label will then reference the same compile-time constant. A constant declared in each activity would still scatter the values and invite collisions. The constants must be static final ints so they stay legal in switch cases. Both pickup-point screens deliberately keep one shared code. Any other handlers that still match literal numbers probably need converting too. Tests should confirm the values are unique and that each launcher's code is the one its handler matches.